The week view that combines ended sessions with exercise reminders no longer builds. The builder still uses the older exercise model and reminder-state APIs, and those have since changed. The practice and moment catalogues, the exercise-type lookup, the reminder-state use case and the day/week model fields all look different now. The builder should work against the current APIs and behave exactly as before. Sessions with unknown exercise ids are dropped. Today's completed reminders are hidden. Past days show no reminders. Each day is still classified as improvement, no improvement, reminder or no sessions.

Today the builder goes through each day of a week. It keeps the sessions whose exercise id resolves, sorts them by `endedAt` and maps each one to a day session. For today and later days it adds the reminders, sorted and mapped, and for today it filters out the ones already completed. It then picks a day type with a fixed precedence: any improvement first, then no improvement, then a pending reminder, and otherwise no sessions. The code is written against names that no longer fit. `exerciseTypeOf`, `Practice.fromId`, `Moment.fromId`, `ReminderState`, the old use case that returned a state directly, and the `dayType`, `list` and `weekOfYear` fields all belong to the older model. `REMINDER_STATE_TIMEOUT` is also referenced here without being defined in this class.

I want the smallest adaptation. I keep the local names `Practice`, `Moment`, `zonedNow` and `ObserveIxvoBexStateUseCase` through import aliases, so the body changes only where behaviour touches the new APIs. The alias for `zonedNow` points at `util.ButtonBuilder.today`. That name is unclear to me, and I should check that it really returns the current zoned time this code expects. The id check becomes `id.toExerciseType()`. The lookups become `Practice.findByValue(id)!!` and `Moment.findExerciseTypeByIdOrNull(id)!!`. Those lookups return null where the old ones probably threw. The `!!` turns a miss back into an exception, so the surrounding try still yields false and drops the session. I should confirm that the catch clause covers a NullPointerException and not just one specific exception type.

The reminder-state use case now takes an exercise id and returns a flow. I take `.first()` inside `withTimeout`, so the timeout covers waiting for the first emission. A flow that never emits still throws and fails the whole week, as the existing comment says. I define `REMINDER_STATE_TIMEOUT` as `3.seconds` in the companion and note that it matches the three seconds `Timeouts.timeout` holds. I chose a local Duration over reaching into that object. The comparison moves to `IxvoBexState.Completed`.

The rest follows the model. Reminders sort by `timeInMinutes`, and the reminder mapper is invoked directly. The session mapper's result is cast to `DaySession`, since the list has to be typed for the day model. `DayWithSessions` takes `type` and `sessions`, and `WeekWithSessions` takes `index`.

Another caller, `productsFetchCoroutine`, used to read the state through a repository on the builder. It now calls `sessionsBuilder.observeIxvoBexStateUseCase(reminder.exerciseId).first()`. That caller is why the use case property loses `private`. `filterNotCompleted` also becomes public. The likely reason is a caller or test outside the class, which I still need to check. Other files around the player view model are being adapted to renamed flows at the same time, but they don't touch this builder.

Tests should cover several things. A session with an unresolvable practice or moment id is dropped, and one of another exercise type is kept. A completed reminder disappears only on today, while a future day keeps it. Past days carry no reminders. Reminders come out ordered by `timeInMinutes`. The day-type precedence holds when improvement and no-improvement items are mixed. Finally, with virtual time, a state flow that never emits makes the build fail once the three seconds run out.